The SeriesActivity handler, along with several other activities, checks request results against a bare 10001 literal to decide success. That magic number is repeated everywhere and hides what it means. Success checks should use the shared request-success value, so its meaning is clear and it can change in one place.

In SeriesActivity the handler compares msg.arg1 to 10001 in two places. One is the series list result, where success also needs a non-null msg.obj and a failure sets isNull so no more pages load. The other is the filter results in cases 34 and 35, where the popup is built once from the first success. The same literal appears in the Film, Variety, Amuse, Info, Live, Collection, Local and PlayHistory activities. Each copy is an unexplained number. If the request layer ever changes its success code, every screen silently starts treating real data as failure.

I'll compare against BaseBuild.Request_Success from the request package and import BaseBuild where it's missing. I'm assuming that constant holds 10001, but that still needs a check, because a different value would change behaviour. The null checks on msg.obj and all the branching stay as they are. Only the comparison operand changes. Nearby comments still say "10001" and could later be reworded to refer to the constant. The other activities get the same substitution so no literal copy survives. A test should confirm that arg1 equal to the constant with a non-null list still loads data, and that any other code still stops paging.